The Mine screen tests only look at whether the handlers work. They call performClick and performItemClick directly on the rows, the map-refresh switch and the quit button. Sometimes the adapter builds a row view that is never attached to the screen. A row or button can be scrolled off, zero-sized or hidden behind the bottom tab bar, and the tests still pass even though a user could not tap it. The tests should act the way a finger does: bring the control into view, check that it sits on screen above the tab bar, and tap it there.

Today clickRow finds the row whose MineItem title matches, asks the adapter for a fresh view with getView(i, null, list), and hands that to performItemClick. That view is never laid out in the window, so its position, size and visibility mean nothing. The switch test does the same: it pulls the SwitchButton from a detached adapter view and calls performClick. The quit test calls performClick on R.id.quit_btn. All of this skips hit-testing. A layout change that pushes the quit button or a list row under the bottomTabBar, or gives it no height, would not fail any of these tests. I want the tests to fail exactly when a user could not reach the control.

So I will send real touch events through the window's decor view. I will write a small tap helper. It gets the view's location in the window and the tab bar's location, and asserts that the view is shown, has a positive height, starts at or below the top, and ends at or above the tab bar's top. It then sends ACTION_DOWN and ACTION_UP at the view's center, fifty milliseconds apart, and idles the main looper so the click and anything it posts can run. Going through dispatchTouchEvent means the real view tree decides who gets the touch. If something else covers that point, the wrong handler fires and the assertions after it fail. A bounds check alone would miss that.

For list rows I can't tap an adapter-made view. I need the child the ListView really laid out. I will call setSelection(i), idle the looper briefly so layout happens, and take getChildAt(i - getFirstVisiblePosition()). The switch test gets the same treatment and then taps the SwitchButton inside that child. I considered smoothScrollToPosition, but setSelection plus an idle is deterministic and enough to put the row on screen.

One edge case: setSelection may leave the row at the very top, partly covered, or below the tab bar if the list is short or padded. The helper's assertion will report that instead of hiding it, which is the point. A switch whose click area is smaller than the row could also take the tap in a different way than performClick did. Tapping its center should still toggle it, and the map_refresh preference check confirms that. The quit flow keeps clicking the dialog's positive button directly, since dialogs float above everything.

The tests should pin down the existing outcomes, now reached by touch. Toggling the switch flips map_refresh between 0 and -1. Tapping quit and confirming leads to LoginActivity. The language row and the other rows still open their screens. Elsewhere the password-change test also gets stricter about ending the session, but that lives in its own file. Here only imports for SystemClock, MotionEvent, View, ShadowLooper and TimeUnit are new.